The outlined helper class in the entities package does not compile in this app. It pulls in the Bluetooth Classic transaction builder, Garmin protobuf messages and an okhttp cache class that this project does not have. Its registerDaoClasses helper is typed against that okhttp class even though it only registers DAO classes. I want the class to build against what the project actually contains, with registerDaoClasses working on our DAO master. The helpers that belong to those absent parts should be kept somewhere for reference rather than thrown away, so the package builds cleanly again.

Right now AlarmDao$$ExternalSyntheticOutline0 imports GeneratedMessageLite, GdiDataTypes$UUID, GdiRealtimeSettings$FormattableString, service.btbr.TransactionBuilder and okhttp3's CacheStrategy. Three static helpers depend on the first four of those. writeAndQueue copies a byte array to a given length, writes it to a TransactionBuilder, then queues. mergeUuids and mergeFormattableStrings build a protobuf copy, merge another message over it and call buildPartial. registerDaoClasses takes a CacheStrategy as its first argument and calls registerDaoClass on it four times, in argument order. None of those types exist in this project, so the whole file fails to compile because of a handful of methods that nothing here calls.

The fix for registerDaoClasses is to say what the receiver really is. It registers DAO classes, so the parameter should be our DaoMaster. That creates an access problem. registerDaoClass is protected on greenDAO's AbstractDaoMaster, which lives in de.greenrobot.dao. A class in the entities package cannot call it through a DaoMaster reference unless DaoMaster itself declares the method. So DaoMaster gets a protected override that just delegates to super. Protected in Java also grants package access, and DaoMaster sits in the same package as the helper. The override needs an import of AbstractDao for the Class<? extends AbstractDao<?, ?>> signature. Callers pass raw Class values, which should only produce an unchecked warning, not an error. I keep the parameter name cacheStrategy to keep the edit small, and the four calls stay in the same order.

For the three helpers, I could simply delete them, or I could stub the missing Garmin and btbr types so they compile. Stubbing would add fake protobuf and transport classes just to satisfy code with no callers, and it would blur what the project really contains. Deleting loses the documented behaviour, including the Arrays.copyOf padding and truncation notes and the buildPartial versus build distinction. So I move them verbatim, with their comments, into a separate class, AlarmDaoExternalSyntheticOutline0OtherOwners, in the same package. I list it in excluded-sources.txt so it never reaches the compiler. A header comment explains why it is excluded and where the methods belong. A one-line note in the original class points readers there.

After the move, the protobuf, Garmin, btbr and okhttp imports in the original class have no users and can go. Arrays, HashMap, IOException and the other imports stay. Arrays and the rest are probably still used further down, but I still need to confirm that each remaining import has a user. I also need to check the remaining callers of registerDaoClasses. If anything still passes a CacheStrategy, it has to pass the DaoMaster instead. No call site should depend on the three moved helpers, but a project-wide search should confirm that before I exclude the file.

On edge cases, the DaoMaster override must not change registration behaviour. It only forwards to super, so the DAO map stays as the constructor builds it. Registering a class twice through the helper behaves the same as calling registerDaoClass twice directly, whatever greenDAO does there. The moved helpers keep their semantics unchanged: a negative length still throws NegativeArraySizeException, a longer length still pads with zeros, and write still happens before queue.

A test should pin down that registerDaoClasses on a real DaoMaster ends up with all four DAO classes registered. Ideally it also checks that they are registered in first-to-fourth order, if greenDAO's config map exposes that. A build check should confirm that the entities package compiles without any Garmin, btbr, protobuf or okhttp classes on the classpath, and that the excluded file is actually skipped.